BusReservationListActivity and many sibling activities still reach their context through getContext2() when opening the time picker and sending Zhuge API requests, while the rest of the codebase uses getContext(). This duplicate accessor confuses readers and keeps two ways of doing the same thing alive. All of these call sites should go through the single standard context accessor, with no change in behaviour.

In BusReservationListActivity, the debounced click handler that opens the time picker passes getContext2() into TimePickerHelper.show. The three request methods, including requestReservation and requestDrivers, pass getContext2() into ApiRequestHelper.sendZhugeRequest. The same pattern appears in PrivateSphereCrmListActivity, CarOrderDetailActivity, the hotel and store activities and others. They extend different base classes, such as HaloBaseHttpAppActivity, HaloBaseShareActivity and HaloBaseRecyclerActivity. I want one accessor. I am choosing getContext() over keeping getContext2() because getContext() is probably the conventional name, and a second numbered variant is a maintenance trap. Before switching, I still need to check in the base classes that getContext() exists in each hierarchy and returns the same activity context that getContext2() does. If it returned something else, such as an application context, dialogs from TimePickerHelper could fail or requests could lose their lifecycle binding.

The change itself is mechanical: every getContext2() call site becomes getContext(), with arguments and builders left untouched. I also need to search the project for any remaining getContext2() callers. Only once none remain can I decide whether to drop the method. For testing, I would open the time picker on the bus reservation screen and confirm that the city, reservation and driver requests still load and deliver their responses.